DailyEventUpdate sits in the zone requests package, but it is a general model, and other LEAP code needs it without depending on zone request types. It should live in the shared common model package, and every caller, including the HVAC zone code, should keep compiling and behaving as before.

The HVAC zone file in package com.dradalor.unifiedbackend.leap.zone.hvac imports DailyEventUpdate from leap.zone.requests, next to DailyEventUpdateBody, DailyScheduleUpdate and DailyScheduleUpdateBody. It already uses leap.common types such as LeapHeaderModel, LeapRequestResponseModel and LeapCommuniqueTypeEnum. Since DailyEventUpdate is a reusable data shape rather than something only the zone requests use, I'm moving it into leap.common.model. Here I only need to repoint that one import to the new package. The body and schedule request classes stay where they are, because they are specific to zone requests.

I considered leaving a typealias in the old package. That would keep the split vague, so I'll move the class fully and update each import of it instead. That means finding every other file that uses DailyEventUpdate, probably DailyEventUpdateBody included, and pointing it at the new package. Serialization should stay the same as long as the class body and its field names don't change. Existing tests that build or parse daily event updates should still pass, and a test that serializes a DailyEventUpdateBody would show that the JSON shape is unchanged.